In the photo book preview's page-curl loader, `loadCurlPages` works out which spread slots fill the six curl positions from a local called `count1`. The name says nothing about what the number is. It is `2 * index`, the slot of the right-hand page of the current spread, and every neighbouring page is found by offsetting from it. Anyone reading or fixing the offset arithmetic has to work this out again each time. The variable should carry a name that states its meaning. Page selection must not change at all: same slots, same page counts, same null positions.

`loadCurlPages(int index)` clears the old curl pages, records `curCurlIndex`, and sets a local `count1` to `2 * index`. It then fills `curlViews[0..5]` through `getCurlPageView` at offsets from that value. Positions 0 to 2 take `count1 - 3` through `count1 - 1`, and positions 3 to 5 take `count1` through `count1 + 2`. Some positions are nulled depending on where the index falls. In the branch where position 0 is null, positions 1 and 2 use the literal slots 0 and 1, and only positions 3 to 5 use the variable. When `index == pageCount - 1`, position 5 is null and the page count is 4. When `index == pageCount`, positions 3 to 5 are null and the page count is 2. The general branch fills all six positions with the page count at 4.

The only problem is readability. The offsets read as if `count1` were a count of something, but it is a slot position. Positions 3 to 5 start exactly at `2 * index`, so the value is the slot shown at position 3. The existing comment about positions 0 to 2 holding slot 0 and the next spread's slots 1 and 2 fits that reading. I am calling it `rightSlot`, on the reasoning that position 3 is probably the right page of the current spread. I am not splitting it into separate left and right variables, because that would add a second name for what is only an offset of one value.

The rename has to reach every use in all four branches, including the branch whose positions 1 and 2 use the literals 0 and 1. A missed use would be a compile error, since the old name will no longer exist. I am leaving the literals as they are, because they come from the cover-handling comment and not from the variable. The `pageSource.setPageCount` calls, the null assignments and the branch conditions stay as they are. Nothing outside the method refers to this local, so no other file needs to change.

Behaviour should be identical. If there is a test around curl loading, it should pin down, for the first index, a middle index, `pageCount - 1` and `pageCount`, the slot numbers requested from `getCurlPageView` for each position, the positions left null, and the page count set on `pageSource`. It would confirm that the rename changed nothing.